The "share to friends" poster job picks the page to capture with a different rule from the "save to timeline" job. It takes whichever child's left edge is nearest the scroll position, can pick a decor view, and crashes when the pick is not a ViewGroup. Both jobs should capture the same centred poster page, and sharing should quietly do nothing when no page is found.

PagerPosterSaveJob has a private currentPage() that finds the page to capture. It walks the pager's children, skips any whose ViewPager.LayoutParams mark it as decor, and returns the child whose left/right span contains scrollX + width / 2 when that child is a ViewGroup, or null otherwise. PagerPosterShareJob does its own lookup. It takes minByOrNull on the distance between a child's left and scrollX plus paddingLeft, does not skip decor views, and force-casts the result to ViewGroup. So the two jobs can capture different pages, and sharing can throw where saving returns early.

I'm moving the lookup to a top-level internal extension, ViewPager.currentPage(), so both jobs share one definition and the private copy goes away. The share job then uses the extension with an early return on null, and it no longer needs its ViewGroup import. A test should pin down several cases: the centre point picks the page that spans it, decor children are ignored, a non-ViewGroup child gives null, and with a partial scroll both jobs choose the same page.